Search results lose entries: when one returned document can't be turned into a result item, every document after it is dropped too, in both the regular and the ES search paths. Also, when a fresh search comes back with no data, the adapter clears its list but the screen keeps showing the old results. Both should display correctly.

In both result loops, when a parsed item is null the code shrinks `size` and steps `i` back, but `docs` itself is untouched. So the next pass calls `docs.get(i)` on the same bad document again, hits null again, and shrinks `size` again. This repeats until the loop ends, so every document after the first bad one is silently skipped. I need the bad entry really gone, so the following document slides into index `i`. I'll copy `docs` into a new `ArrayList` before removing, because the list probably belongs to the response bean and may not be modifiable. In the ES loop I'll clamp `size` with `Math.min` against the shrunken list so it can't run past the end. A test should have a null-producing document in the middle and check that the documents after it still appear.

Separately, the refresh path clears `resultList`, probably when `result == 0`, but only calls `notifyDataSetChanged()` when `bean` is non-null. A first-page response with a null bean therefore leaves stale rows on screen. I'll also notify when `result == 0`, so an empty first page refreshes the view. A test should check that this case produces a notify and an empty adapter.